Pulling down on the meeting list to refresh often does nothing, even when the list sits at its very top. The refresh row never grows and no reload happens, so newly scheduled meetings do not appear until the screen is reopened. Pull-to-refresh should work whenever the list is scrolled to its top.

In the touch handling of IRecyclerView, a move with a positive pulled distance only grows the refresh layout when canScrollVertically(-1) is false. The refresh row is adapter position 0, and while it is collapsed there are empty rows above the real items. Those empty rows do not count as visible content, so canScrollVertically(-1) reports that the list can still scroll up. The pull is then never taken as a refresh gesture, even though the list is at its top.

Instead of asking the framework, I check the layout directly. The list is at the top if it has no child yet, or if its first child is adapter position 0 and that child's top is at or below getPaddingTop(). An empty list still allows a pull. A list that is even partly scrolled, with row 0 moved above the padding, does not. A test should open a list with real items, schedule another meeting, pull down with touch events and check that the new item shows up.